The download list view holders and the album-insert code depend on cryptic helpers such as t.w.h.F to derive a file name from a download's path. Readers can't tell what the code does or how it treats a path with no slash. The wanted outcome is clear, readable path handling with the same result.

DownloadCompletedViewHolder currently gets the shown name with h.F(date.getFile(), "/", null, 2). The name goes into nameView, and per the comment it also feeds f.I0 for the type icon. The name and arguments of h.F say nothing about its behaviour. I read it as "take everything after the last slash", with the trailing 2 probably being a default-argument mask. I want to call Kotlin's StringsKt.substringAfterLast directly. For the missing-delimiter value I pass date.getFile() itself, so a path with no "/" yields the whole path rather than something surprising. A path ending in "/" should give an empty string, so that is worth a test.

The same h.F call appears in DownloadingViewHolder, InsertAlbumCoroutine and InsertDownloadToAlbumTask, alongside the h.c and h.d checks. Those checks map to StringsKt.contains and endsWith. They should all switch together, and each t.w.h import should change to kotlin.text.StringsKt. A test should pin the cases "/a/b/c.mp4" → "c.mp4" and "c.mp4" → "c.mp4".